When a video is added as a work and its width and height can be read but its duration cannot, the add flow can fail instead of carrying on. The video should still be added, with no duration label shown, as already happens when extraction fails.

In the add-works path, the code reads strWidth, strHeight and strDuration from the video's metadata. It then parses strDuration with Integer.valueOf whenever width and height are both non-empty. Duration is never checked. If the duration is missing (null or empty) while the dimensions are present, Integer.valueOf throws and the whole add aborts. That goes against the comment, which says a failed extraction just leaves durationmillseconds at 0 and shows no label.

The smallest fix is to add !TextUtils.isEmpty(strDuration) to the existing guard and update the comment to match. I'm keeping the width and height conditions so behaviour stays the same when those are missing. A duration string that is present but not numeric would still throw, which I'm leaving alone here. A test should add a video whose metadata gives width and height but no duration, and check that it is added with a duration of 0 and no label.